The privacy check flow in the screenshot editor can leave its UI hanging. When support is 100, or a parse finishes, a fresh channel is created for the API-version check, so the original listener may never see the outcome. When the source copy is recycled, parsing returns silently. The unsupported path also routes its entrance state through the channel. Every path should end with a result on the one channel the caller is listening on.

Right now, `showUnsupported` sends `Pair(1024, 11)` through the channel and then a final `Pair(2048, 13)`. In the support-100 branch and at the end of a successful parse, the code builds a second channel with `createChannel(info)` and hands that to `startCheckApiVersion`. So whoever consumes the original `channel` probably never sees what the API-version check concludes, and may wait forever. The early return when `sourceCopy.isValid()` fails sends nothing at all, which is the same kind of hang.

I'll pass the existing `channel` into `startCheckApiVersion` in both places rather than creating another one. I'll send `Pair(2048, -1)` as a final message before the recycled-source return, since 2048 with the `true` flag looks like the terminal message elsewhere. In `showUnsupported` I'll set the entrance state directly via `info.toolRegistry.state.setEntranceState(11)` and keep the 1024 message off the channel. I still need to check that `createChannel` has no other side effects the listener relied on. Tests should check that each path emits exactly one terminal 2048 message on the caller's channel, including -1 for a recycled source.